Several sound tests open Soldier: 76's sound list with the same two steps: grant storage, then open the hero from the main screen. These two steps are copied into each test in the sounds tests and the sound rules tests. Soldier is the hero the tests pick because his display name has a colon that file names drop. I want one shared way in the common test base to reach that screen, so the tests read more briefly. There is also a small grammar slip in one test comment that needs fixing.

Right now each test that needs Soldier's list calls grantStorage() and then openHero(startMain(), SOLDIER). This happens in the share test, the ringtone test and the notification sound test in SoundsTest, and in the title-cutting test in SoundRulesTest. The pairing is always the same, and the reason for choosing Soldier is never written down anywhere. His display name "Soldier: 76" has a colon, while the file name, as in "Soldier 76 - Hello.m4a", leaves it out. That is the point these tests probe.

I'll add a small helper, openSoldier(), to the abstract AppTest, next to the other screen-opening code. It grants storage and returns the opened SoundsActivity, and its doc comment records why Soldier matters. I'm keeping it as a plain helper rather than folding the storage grant into openHero. Other tests probably open heroes without storage, or check what happens before it is granted, so changing openHero could quietly alter them. A helper named after the hero keeps the intent clear.

Order matters in one test. The notification test grants WRITE_SETTINGS before opening the screen, and it should keep doing so. The helper only replaces the two lines it already mirrors, so any setup before it stays in place. Tests that run putSound first also still do that before opening.

No new assertions are needed. The existing tests should behave the same, since the helper runs the identical sequence. While I'm in the file, I'll fix the comment "while it is prepared" to "while it is being prepared".